On the order screen, the "no data" view is one view shared by the pending, completed and cancelled pages. When one page comes back empty, the view stays up after switching to a page that has orders, until that page reloads. Stale rows can also linger on the empty page. The empty state should always match the page currently on screen.

Right now, when a first page comes back empty, the presenter calls getView().setNoData(). That only makes rl_travel_no_data visible. It leaves the adapter holding whatever rows it had before. The setOrderInfo* methods hide the view no matter which page they belong to. So the single shared view tracks whichever request finished last, not the tab the user is looking at. Keeping one empty view per page would be cleaner, but it means layout work. Instead I want the activity to work out visibility from the visible page's adapter: if adapters[viewpager.getCurrentItem()].getItemCount() is zero, show the view, otherwise hide it. The presenter then just calls setOrderInfo, setOrderInfo2 or setOrderInfo3 with the empty list. That clears stale rows, and setNoData can come out of OrderContract.View.

The visibility check has to run after every setOrderInfo* call and also in onPageSelected, so a tab switch updates the view at once. I'm not touching the missing null check or the missing finishRefresh in the empty branch. The addOrderInfo* paths probably need a look too, and so does whether the adapters can be null when onPageSelected first fires. A test should load an empty pending page and a non-empty completed page. It should check that the view shows only while pending is on screen, and that stale rows are cleared.